The per-event entry type that SlyBridge binders return from messages() has an unclear one-letter name, so binder code is hard to read and maintain. It should have a descriptive name, and every binder should keep declaring the same events with the same settings.

Today MainActivity's binder builds its messages() list from SlyBridge.a entries. There are two of them, one for ServiceUnicastEvent and one for ServiceBroadcastEvent, and each is built with the arguments true, false, 0L. The doc comment says these are the same two classes that handlerMessage dispatches on. Nothing about the behaviour is wrong. The problem is only the name: a reader cannot tell what "a" means. Judging from the MessageBinding docs, the booleans and the long probably pick the thread and the delay.

I am renaming the nested type to SlyBridge.MessageConfig and keeping its constructor arguments in the same order. Keeping them lets every call site change by name only, with no change to the values. The old name does not stay as an alias, so every binder has to change together, including LiveFragment, RegionInit, UpdateAppControler and LoginService. Some binder classes also move to the `$$SlyBinder` naming. A test should check that each binder's messages() still returns exactly the event classes that its handlerMessage handles, with unchanged flags and delay.